The service order details screen fails silently. If the order detail response cannot be parsed, nothing is logged and the user sees no feedback. Tapping "view benefits" or "evaluate" can also crash the screen when the order has no item list, or an empty one. The screen should tell the user when loading fails and should not crash on those taps.

In the detail request callback, parsing sits inside a try block whose catch is empty. Any exception leaves the screen half-filled, with no log and no message. In the click handler, the "ckqy" and "pj" branches call item.get(0) right away. That throws if item was never filled, which probably happens after that same parse failure, or if the order came back with no goods.

In the catch I'll log through LogUtils.i under the "code30" tag with the exception text, and call showToast("订单详情加载失败") so the user knows the load failed. For the two branches I'll add the null-and-empty check to the else-if condition itself. A tap with no item then falls through the chain and does nothing, instead of needing a nested guard in each branch. Other branches such as "sy" and "cuidan" don't touch item, so they stay as they are. Tests should cover both taps with a null list and an empty list, and confirm that a malformed response shows the toast.